The library's custom views do not build against the module's own resources. MoneyTextView looks up its attributes, layout and child view ids through a `LibraryResources` holder imported from `res`, while the toast classes import one from `library`. Its `@Nullable` comes from a bare `annotation` package rather than AndroidX. These widgets should resolve their styleables, layout and ids from the resources the library module itself generates, and use the standard AndroidX annotations. Then the module compiles, XML attributes reach the view, and the widgets can be tested. Behaviour and defaults must stay exactly as they are.

Today MoneyTextView reads every XML attribute through `LibraryResources.StyleableAttrs.MoneyTextView_*`. It inflates `LibraryResources.LayoutRes.money_text_view` and finds its four children through `LibraryResources.IdRes.*`, with `LibraryResources` imported from a package called `res`. The same holder is imported from `library` in AnimatedToast and OverlayToast. Two different packages for what should be one resource class suggests this indirection does not line up with anything the build really generates. The bare `annotation.Nullable` import looks just as suspect. My working assumption is that this file does not compile as it stands. I still need to confirm whether any `LibraryResources` class exists anywhere in the project.

The natural fix is to go straight to the R class that the Android build generates for the library, `cn.torvorio.library_utils.R`. That is the package the neighbouring code already lives under, for example `cn.torvorio.library_utils.view_helper`. Another option is to write or repair a `LibraryResources` wrapper that forwards to R. I'd rather not. A hand-kept mirror of styleable indices, layouts and ids is one more thing to fall out of sync, and for `R.styleable` arrays and their index constants in particular, copying them by hand is easy to get wrong. Using R directly also matches what every Android developer expects to read. For the same reason `Nullable` should come from `androidx.annotation`.

The mapping is mechanical. `StyleableAttrs.X` becomes `R.styleable.X`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. The attribute constant names keep the `MoneyTextView_attrName` form, which is the form the generated styleable entries use. The real risk is names that don't match. Each constant I use has to match an `attr` inside a `declare-styleable name="MoneyTextView"` block. Those are uniformTextSize, textSize, integerTextSize, decimalTextSize, uniformDecimalSize, hideTailZero, the three colours, moneyText, moneyFen, moneySymbol, showDeleteLine, deleteLineColor and moneySymbolPaddingRight. The layout must define `money_symbol`, `money_integer`, `money_decimal` and `money_delete_line`. I'll check the attrs and layout XML rather than assume. I also need to confirm that the module's namespace or manifest package really is `cn.torvorio.library_utils`. If it is not, R lands somewhere else.

Behaviour must not move. The defaults stay as they are: 14 raw pixels for the three sizes, `#E52D4F` for symbol, integer and decimal colours, and `#aaaaaa` for the delete line. The fallback symbol "¥" when `moneySymbol` is empty stays, as does recycling the TypedArray before inflating. A nonzero `moneyFen` still overrides `moneyText` in `onFinishInflate`, because that logic is untouched. One subtlety in library R classes is that ids are not final constants. That only matters for switch statements, and this file only passes them as arguments.

The same rewrite is needed in NumberStepperView, which also uses `LibraryResources.ColorRes` for its divider colour and needs both `NonNull` and `Nullable` from AndroidX. It is also needed in AnimatedToast and OverlayToast for the toast overlay layout and `toast_text` id. The build file probably needs an `androidx.annotation` dependency, and for Robolectric tests it needs the test dependencies and Android resources enabled for unit tests. I'll check that, along with any other class that still references `LibraryResources`, so no stale imports remain.

For tests, Robolectric lets me construct the views with the application context and a null attribute set, which exercises the real inflation path. For MoneyTextView, a test should pin down that inflation succeeds and that `onFinishInflate` finds all four child views. It should also check that the defaults apply when no attributes are given, for example that the symbol shows "¥". For NumberStepperView, clicking the add button past a limited maximum should stop at the maximum. That proves the R ids resolve to the views the layout really contains.